The poker rank dialog's list reuses its rows while scrolling. When a ranking entry has no user info, its row can still show the avatar and nickname of some earlier user, which misattributes ranks. The hand-card rows built for each entry also share one layout params object across every card view. Rows without a user should show no avatar or name, and each card view should get its own layout params.

In the adapter's convert, tvRank is set to position + 1 and tvValue to item.value for every row. ivHead and tvName are only touched when item.userInfo is non-null. The adapter recycles its bindings, so a row for a user-less entry keeps whatever the view last held. That is a stale avatar and nickname from another player. The fix is an else branch that clears the image drawable and sets the name to an empty string. Then each bind fully defines both views. I'd rather not hide the views, because then the positive branch would have to show them again. Clearing keeps the row layout stable and the change small.

In the card-building loop, a single LinearLayout.LayoutParams lp2 is created once per row and handed to every PokerCardView in that row. Sharing one params instance among sibling views is fragile: any later change to margins or weight on one card would change all of them. I'll create a fresh params object inside the loop, one per card. Nothing else needs to change. A test should bind a row with userInfo and then rebind it with a null-userInfo item, and check that the name text is empty and the image drawable is null. It should also check that each card view in a row has its own distinct layout params instance.